The activity's toast calls all wrap their message in an explicit CharSequence cast, even when the message is a plain string literal or String variable. This affects the validation errors, location and verify-code failures, server failure replies, the price lookup failure and the voice playback errors. The casts add noise, make the calls harder to read, and suggest a type concern that does not exist. Please clean up these calls so they read naturally. Every message text, and the moment each toast appears, must stay exactly the same.

Every user-facing toast in this activity goes through showToast, and every call site passes its argument through a CharSequence cast. Most are string literals, such as "数据获取失败，请重试！", "定位失败，请重试", "请输入验证码" and "播放失败". A few are String variables: content1 from validateInput, and failedContent in the 2243 branch. The 2121 branch casts a whole conditional, msg.obj != null ? (String) msg.obj : "获取疫苗价格失败". A String already is a CharSequence, so in every case the outer cast widens to a type the value already has. It changes nothing at runtime and only clutters the code.

The plan is to drop the outer cast at each call and pass the String directly. I'm not introducing a helper or changing the showToast signature. The base class method is shared by other activities, and that would widen the change for no benefit. Call sites like the 1001 branch, which swaps in "当前有未完成的预约，不能再预约！" before showing it, keep their logic exactly as it is. Only the argument expression gets simpler.

Overloads are the one real risk. showToast lives in AdultBaseActivity, or further up the hierarchy, and I still need to look at what overloads it declares. An int overload for string resource ids would not matter, because a String argument can never bind to it. A separate showToast(String) overload would matter. Once the cast is gone, Java picks the most specific overload, so these calls would move from the CharSequence version to the String version. If both overloads just forward to the same Toast code that is harmless, but I need to confirm before assuming the behaviour is unchanged.

The 2121 case needs a little care. I only remove the cast around the conditional. The inner (String) cast on msg.obj has to stay, because msg.obj is an Object and the conditional needs both branches to be String. The failure paths in the message handler near the top keep their current flow exactly. That includes the missing voice file check and the else branch that reads failReason but never uses it in the toast. In the playback code, the call inside the catch block and the one after the file existence and length check also keep their surrounding setChecked(false) calls in the same order. Nothing else in the file has to change. No other source file references these call sites, so the edit stays inside this activity.

For verification, the first check is that the project still compiles. A successful compile also confirms that no call became ambiguous between overloads. Beyond that, a test should pin down that each path still shows the same text. Submitting with empty input should show the validateInput message. Submitting with a null LocationInfo should show "定位失败，请重试", and a missing verifyCode should show "请输入验证码". A 2243 reply with "1001" should show the replacement message. A 2121 reply should show msg.obj when it is present and "获取疫苗价格失败" when it is null. A missing or empty voice file should show "文件不存在或已被删除，请重新获取" and leave the checkbox unchecked.

Robolectric, or a shadow of the base activity that records the last toast text, probably fits best here. It lets these checks compare exact strings without depending on real device UI timing.